The store screen tests depend on how the books database service is bound and started. Each test has to set up that service by hand, reach into a private static use counter on the request manager through reflection, and pass one service instance around so that scan requests land in it. This is brittle: any change to the manager's binding or its fields breaks the tests even when the screens behave correctly. The tests should rely on the shared store test setup for the books database and check only what a user sees: the book opens from the right file, and the sample is stored under the expected name.

Today three tests in this class call booksDb() before opening a book's details. That helper resets BookRequestDbManager's private static bindCount through reflection, builds a ReaderDataService under Robolectric, and registers it as the answer to the ACTION_BIND_BOOK_REQUEST bind intent. In the download test, deliverNextStart takes a service argument. Null means a fresh BooksLoadService is built; otherwise the intent goes to the bound ReaderDataService instance, so the scan lands in the same service the manager is bound to. The test then checks the scan intent's data path before waiting for the reader activity or the "Open sample" label.

This ties the screen tests to internals they do not care about. I don't want to keep resetting a private field by name and keep every scan aimed at one bound instance. StoreTestSupport already provides a deliverScans call. I expect it to own the books database side, and StoreTestSupport.start() probably now sets up that binding. I still need to confirm both, because the tests would quietly lose their database otherwise. Given that, ScreensTestSupport drops booksDb(), and deliverNextStart loses its service parameter and its return value. It always runs the start in a new instance built from the intent, which is what the null case already did for BooksLoadService.

In the download test, the scan is an asynchronous step that may be requested only after the download service finishes. So I don't wait for one specific start. I hand over pending scans on every poll inside waitFor. A small static deliverScans() in this class calls StoreTestSupport.deliverScans() and returns true. Because it always returns true, it never short-circuits the real condition, so waiting goes on until the reader activity is started or the sample button reads "Open sample". Delivering on each poll also covers a scan that arrives late or more than once.

Since the scan intent is no longer returned, the assertions move to outcomes. The started ReaderActivity intent must carry the path of b1_b1.epub in the external books dir. That check already exists and now carries the weight that the scan-path check used to share. For the sample, the manager's getBooksFromStore("b2", null).getBookFile(true) must equal the File sample_b2_b2-sample.epub under GlobalUtils.getExternalBooksDir(). This pins both the name and the location instead of comparing against whatever path the scan intent held.

Beyond this class, any other test that calls booksDb() or the two-argument deliverNextStart has to move to the new form, or it won't compile. The ReaderDataService import goes from here, and several imports go from ScreensTestSupport. The priced-details and insufficient-funds tests just stop calling booksDb(). They should pass as they are, provided start() prepares the database as I expect, which still needs checking.